Exporting a Wire patch to Java source does not handle a patch that contains a sub-patch. The generated class has no proper form for the nested patch, and the sub-patch's output is not wired through to the outer note's output. I want such a patch to export as source that compiles and plays the same as the patch does in the editor, with the sub-patch following the parent's stages.

Today Patch.exportSource writes the whole SynthNote class inline: the declare phase, two constructors that run the create, connect and methods phases, and setStage with its stage-0 and stage-1 switch. A contained Patch module has nothing comparable to emit. Also, OutputSynthWireJack.generateSource writes connect calls only when its module is a UnitModule, so a sub-patch's output jack writes no connection to whatever it feeds. I'll pull the class body out into one method that takes the declaration keyword and class name. The top level keeps "public class", and a sub-patch emits a "static class Patch_<name>" nested in its parent, plus a field of that type, and follows the parent's stages. That reuses one generator rather than a second copy that would drift. The jack check needs to accept Patch modules too. Since nested classes make indentation deeper, the envelope and sample modules should use indent/undent instead of hardcoded tabs.

The existing export test builds the voice at top level. I'll change it to build the voice inside a sub-patch named "voice" and wire its output to an OutputPort. Then I'll compile the exported source and, through reflection, check that the nested osc has frequency 440, that osc.output is voice.output, and that voice.output is the note's output. Finally I'll run setStage 0 and 1.